The candidate comparators reach into their sorted elements through an opaque pair type, `O1.D_2`, and its one-letter fields `a` and `b`. Anyone reading the ranking logic cannot tell that these elements are an original position plus a wrapped candidate. We want the comparators across the project to use a clearly named index/value pair so the tie-breaking and ranking code can be read and maintained with confidence.

In CandidateComparator, cases 3 and 4 cast both arguments to `O1.D_2` and read field `b`. Case 3 reads it as a `T9RailPinyinOption` and checks whether a single-character `displayLabel` is a preferred character. Case 4 reads it as a String and compares syllable counts from `splitSyllables`. Other comparators use the same pair. ChainedComparator case 24 and SortKeyComparator cases 2 and 12 read field `a` as an ascending index for stable tie-breaking. T9Ranker unwraps `b` after sorting. Nothing is wrong with the behaviour. The problem is that `a` and `b` tell the reader nothing.

I am replacing every use with `collections.IndexedPair`, whose `index` and `value` say what they hold. Leaving `O1.D_2` and only adding comments would be a smaller change, but the casts would still be unreadable. This has to be done everywhere at once. The elements are probably created by whatever indexing helper builds the list, and that helper needs a look so it produces the new type. Otherwise every one of these casts throws ClassCastException. A test should check that the candidate order is unchanged, including how ties fall back to the original index.